Incoming message bubbles built through the incoming element UI provider can't be customized per element: the bubble holder it returns ignores the element being shown. Integrators want their per-element customization applied to incoming bubbles as each element is displayed, so the bubble's look can depend on the message.

Right now internal_getIncomingBubbleHolder just wraps the given BubbleContentAdapter in a plain ExtendedBubbleContentHolder. When the holder is updated with an element, nothing in the provider ever sees that element, so any customize hook the provider offers never gets the per-element model together with the adapter. The natural place to step in is the holder's update(data: Any?), since that runs every time the holder is bound to new data. I'll return an anonymous subclass that overrides update, calls customize(bubbleContentAdapter, model) and then defers to super.update(data).

The data is typed Any?, so I cast it safely to IncomingElementModel and skip customize for null or other types instead of throwing. Calling customize before super.update seems the likely intent, so the adapter is configured before the base holder applies the data, though that ordering needs checking against the base class. This relies on ExtendedBubbleContentHolder being open and update being overridable, and I still need to confirm customize's signature. A test should bind a holder to an IncomingElementModel and check that customize gets that model and the same adapter. It should also check that a non-model value skips customize and still reaches the base update.